The shortlist screen's view model cannot yet handle several actions that other parts of the app already support. It has no way to shortlist or un-shortlist every listing at once from a prompt, and NFZ listings must never be touched when that happens. It cannot react to a listing's NFZ status coming back, or open the NFZ web page for a listing. It also does not respond to a saved search being confirmed or to its loading dialog being dismissed. Dismissing the dialog should put sort and filters back to their defaults, and each of these steps should be tracked.

Today the view model keeps the selected filters in a `_selectedFilters` state flow, and there is a comment warning that a debounced collector depends on declaration order. The selected sort lives only in the UI state. There are single-listing shortlist paths through `handleShortlist`, and tracking goes through `shortlistTrackingHelper` on the IO dispatcher. Nothing here handles a bulk shortlist pass, NFZ status callbacks, or the saved-search confirmation and dismissal. The tracking helper has no events for those either.

For the bulk pass I plan a private handler that takes the target `shortlisted` value. It sends an added or removed tracking event first. Then it launches a job that walks `uiState.originalList` and calls `handleShortlist` only for listings whose `shortlisted` flag differs from the target and that are not `isNFZ`. Filtering on the flag avoids pointless requests for listings already in the right state. The hard edge case is a user flipping the prompt twice quickly: two passes with opposite targets could interleave and leave a mix of states. So I keep the job in `bulkSelectStatusJob` and cancel it if it is still active before starting the new one. That seems better than queueing, because the newest intent should win. The handler also takes a `status` argument that it does not use yet, and its `setState` carries no field changes for now. I should probably settle both before relying on them. The walk reads `uiState` when the job starts, so listings that arrive later are not included. I think that is acceptable.

The NFZ hooks are thin. One function emits a lead-generation effect when the NFZ status succeeds. Another emits an effect carrying the listing id to open the web view. The effect sealed class needs both new cases. Because the fragment's `when` over effects must stay exhaustive, the fragment has to list them too. No event on this screen starts the NFZ flow, so it maps both to `Unit`.

For the saved search, confirming sends a search-saved event, but only when the action comes from the header. It then refreshes the shortlist by launching `fetchShortlistedListings` on the IO dispatcher without waiting for it. This screen has no onboarding slides of its own, so the onboarding step is a private no-op kept for symmetry with the search flow. Dismissing the loading dialog sends a dismiss event, again only from the header. It then resets sort and filters. I am adding a `_selectedSort` flow so the sort has a flow-side source like the filters. I set both flows and the state together so they cannot drift apart. I declare `_selectedSort` right after `_selectedFilters`, ahead of the debounced collector the comment refers to, so that nothing reads it uninitialised.

On the tracking side, the interface gains three suspend methods. The implementation reuses `ShortlistAddedEventRecord` and `ShortlistRemovedEventRecord` with a fixed CTA string for the bulk prompt. It also needs a small new record type for the two saved-search steps, which carries the event type, feature flags and super properties.

Tests should pin down several things. A bulk pass requests changes only for non-NFZ listings whose flag differs, and sends the right added or removed event. A second pass cancels a first that is still running. Dismissing the dialog leaves sort at `NEWEST_TO_SHORTLIST` and filters empty, in both the flows and the state. The saved-search events fire only when `isFromHeader` is true. The two NFZ functions emit the matching effects, with the listing id passed through.